The stocktake screen callbacks, starting with ScreenRecomposeHandler, still lean on opaque aliases for the standard Kotlin lambda base class and the Unit value. That makes them hard to read and keeps them apart from the rest of the code. They should use the standard Kotlin runtime types, with behaviour unchanged.

ScreenRecomposeHandler extends m_2 and implements Tb.n_2. Its invoke reads the second argument as a Number for its change flags and keeps a q_2.a value as the unit result. It then switches on variant: 0 re-runs the update-type selector, and any other value re-runs the quantity inputs. m_2 is probably the Kotlin Lambda base and q_2.a probably the Unit singleton, but the names say nothing, so a reader has to look them up. I am moving this class, and its sibling callbacks in the stocktake and cysavel packages, to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I am keeping n_2 as the interface here. Some siblings switch to Function1, but I have not confirmed that n_2 is Function2 for every caller, so swapping it is a separate step. Anything that checks the returned object by identity should still see the same singleton, and that needs a look. A test should confirm that both variants still recompose and that invoke returns Unit.INSTANCE.